In svResetPasswordOneTime, the message handler stores the Bundle from msg.getData() in a local named "stuff", which tells a reader nothing. The variable should get a name that says what it holds, matching the same handlers in svResetPassword and svProcessNewHiring, with no change in behavior.

Today handleMessage in svResetPasswordOneTime calls msg.getData() and keeps the Bundle in a local called stuff. It then reads the "message" key from it in three arms of the msg.arg1 switch. Case 1 passes it to gUpdateActivity.sendStatusMessage. Case 3 passes it to svUtils.dialogBoxNormal. Case 4 passes it to svUtils.dialogBox with 2. The name gives no hint that this is the message payload. The sibling handlers in svResetPassword and svProcessNewHiring are being renamed the same way, so I want all three to read alike.

I'll rename the local to data and update all three reads. I'm not inlining msg.getData() at each use, because one named local keeps the switch arms short and matches the other classes. This is purely a rename: the keys, the switch cases and the calls stay the same. The compiler is enough to catch any reference I miss, so no new test is needed.